After one scan finds the target device, a later scan that times out without finding it still counts as a success. No connect failure is reported, and the connection state is never set to disconnected. Each scan should report failure on its own if the target never turns up during that scan.

At present, scanLeDevice(true) posts a delayed runnable unless isWeakRSSILastConnecting is true. That runnable stops the LE scan and checks deviceFounded. Only when the flag is false does it post a DeviceConnectEvent(-1) and set connectionState to STATE_DISCONNECTED. Nothing clears deviceFounded when a new scan starts. Once one scan has accepted the target, the flag stays true, and every later timeout quietly skips the failure path. Reconnect attempts after a drop would then hang with no feedback.

The fix is to reset deviceFounded to false at the start of the enable branch, before the timeout is scheduled. The flag then means "found during this scan", and I will update the comment to say so. Resetting in the callback or on disconnect would leave gaps. Resetting at the start of the scan is the only point that covers every scan. I should probably check whether the found-path reads the flag anywhere else.

A test should run a successful scan first, then a second scan that finds nothing, and check that the second scan posts DeviceConnectEvent(-1).